Presenters declare the flat-mapping functions they pass to F with an opaque type named o_2. Examples are the next-click handling in CheckCardPresenter, and the same thing happens in PinCodePresenter, HomePresenter, AvatarPickerPresenter and others. The name says nothing about what the function returns, which makes these reactive chains hard to read and review. We want those signatures to use the standard RxJava io.reactivex.ObservableSource type instead, so readers see what is produced. The behaviour of every chain must stay exactly as it is.

CheckCardPresenter subscribes to nextClickRelay and flat-maps each click through an anonymous i_2 whose result type is o_2<? extends Unit>. Inside, it reads userDetailsRelay, filters with validateInputs and flat-maps again through an i_2 returning o_2<? extends CheckNewUserResult>. The logic is fine. The trouble is the o_2 name, which gives a reader no idea that these functions hand back an observable source for F to subscribe to.

The fix is to write io.reactivex.ObservableSource in those generic arguments and return types and to replace the o_2 import with it. I am keeping the scope narrow. k_2, i_2, j_2 and e_2 stay as they are for now, because renaming everything at once would turn a readable change into a sweeping one. The same swap applies in OnBoardingQuestionnairePresenter, PinCodePresenter, HomePresenter's SubscribeForFcmToken, SolroTixPresenter, AvatarPickerPresenter and TemplatesPresenter. TemplatesPresenter also has an i.a.i_2 used with L, which becomes io.reactivex.MaybeSource by the same reasoning.

The main risk is type compatibility. This only compiles if F on k_2 accepts an i_2 yielding ObservableSource, and if the values returned, such as handleErrorsDefaults results and use-case executions, are assignable to it. I believe o_2 is that interface under another name, but I still need to check it across the remaining files. No behaviour changes, so the existing presenter tests should pass unchanged. Those tests should still pin down that each click triggers the check only when validateInputs passes.